The integration settings API has small code-quality problems in the two places where it loads the configured settings-change listener and formats error status. The local holding the loaded class has an unhelpful name, the instance it creates is cast to a type it already has, and the error-properties local spells out its full package name. This is part of a wider tidy-up of redundant casts and fully qualified names across the codebase. It should read cleanly and raise fewer warnings, with no change in how listeners are loaded or errors reported.

Both request-handling blocks in IntegrationSettingsAPI read the listener class name from the product parameter INTEGRATION_SETTINGS_CHANGE_LISTENER_IMPL. They load it with Class.forName, cast the result to Class<IntegrationSettingsChangeListener> under @SuppressWarnings("unchecked"), and store it in a local named cc. They then call cc.newInstance() and cast the result to IntegrationSettingsChangeListener again. The class object is already typed that way, so newInstance returns that type and the second cast does nothing. The name cc says nothing about what it holds. In the inner catch that builds errorStatus, the code uses java.util.Properties with its full package name, even though this file has no other Properties type that would clash with it.

I plan to rename cc to listenerClass in both blocks and drop the redundant cast on newInstance. The unchecked cast on Class.forName stays, and so does its suppression, because that cast is what gives listenerClass its generic type. I also plan to write Properties by its simple name. That needs java.util.Properties among the imports. I still have to check the import section and add it if it is missing. A clash with another Properties type is also possible, and I'll confirm there is none. I'm not moving off newInstance toward getDeclaredConstructor().newInstance(). That would change which checked exceptions come through and how they wrap, and this is meant to be a behaviour-neutral cleanup. The same applies to the near-duplicate code in the two methods, which I leave as it is.

This belongs with the same kind of edits elsewhere. DBSyncLogHandler gains an import of org.json.JSONObject. WebhookTemplate drops its qualified Logger and the casts on row.get. ZohoException loses a stray semicolon, and LayoutTag returns SKIP_BODY instead of 0. Each edit is meant to leave runtime behaviour alone.

Behaviour here should be identical, so tests only need to confirm nothing moved. A test should show that a configured listener class is still instantiated and invoked in both paths. A bad class name should still fall into the outer exception handling as before. When the exception message is not JSON, errorStatus should still come from RestAPIErrorHandlerImpl's STATUS_MESSAGE, falling back to the raw message when the properties are null. Compiling with warnings on should show the redundant-cast warning gone.